Several screens with sort tabs draw the small up/down sort arrows, but each has its own arrow view with different method names for the same thing: ascending versus up, descending versus down, and different names for clearing the arrow. Keeping these near-identical views in step is tedious, and any change to the arrow's look must be made in several places. Every sort tab, including the deposit, score and reserve-count tabs here, should use one shared arrow view that works the same everywhere. Sorting behaviour must not change.

In this fragment, tapping the deposit, score or reserve-count tab updates its arrow with setDescending or setAscending, then calls setSortType with the matching code. Tapping the tab that is already active flips the stored order field (depositOrder, scoreOrder or reserveNumOrder). Coming from another tab restores the stored direction. The other sort screens do the same with differently named methods: showAscending and showDescending in one, showArrowUp, showArrowDown and resetArrow in another. The cause is duplication, not a bug. I am adding one common arrow widget with reset, showUp, showDown and getArrow. State 1 lights the up arrow and state 2 lights the down arrow, which is the numbering the store screen's getArrow checks already use.

The mapping is mechanical: ascending becomes showUp and descending becomes showDown. I am deliberately not touching the branch logic. The deposit tab's restore branch tests depositOrder == 1, while score and reserve-count test == 0, and each pairs a direction with its own sort-type code (2/3, 4/5, 6/7). Those pairings must survive exactly. I could unify the tabs' conditions at the same time, but that would mix a behaviour change into a rename, so I am leaving them alone. The arrow field declarations and the layout XML for these three arrows probably also need to point at the shared view, and the old per-module arrow classes can probably go once nothing references them. Both still need a look.

A test should check the following for each tab. A first tap, a repeat tap and a return from another tab each give the same sort type as before. The arrow reports getArrow 1 after showUp and 2 after showDown. It reports 0 after reset.